Several fields and locals in the Assets class have names that don't match what they hold. The public field with the game's Sounds is called loadingHelper. The button-font BitmapFont is called shopSkinStyle. The "m"/"h" height suffix for the difficulty buttons is called footName. Every caller that reaches sounds through assets.loadingHelper reads wrongly, and the misnaming has spread into screens and tests. Separately, Assets.dispose() only resets the wings instead of disposing them, so their resources are probably left behind. The names should say what each thing is, and disposal should release everything Assets owns.

Right now Assets builds a Sounds object in its constructor and stores it in the public field loadingHelper. loadAssets() calls loadingHelper.load(assetManager) before any atlas lookup, so the field clearly carries the game's sound set, not loading logic. The BitmapFont read from data/fonts/button_font.fnt goes into a private field named shopSkinStyle. It is disposed as shopSkinStyle and assigned to buttonStyle.font. The comment next to that assignment even has to explain that shopSkinStyle is the button_font font. The suffix chosen from MainGame.gameHeight ("m" when it is at least 270 and below 300, else "h") is held in footName, which describes nothing.

None of these names causes a fault by itself, but they make every reader translate. The public one is the worst because it leaks outward. SettingsScreen, ObstacleScreen and StartTest all write assets.loadingHelper.music, .bonus, .coin or .button. I plan to rename the Sounds field to sounds, the font to buttonFont and the local to sizeSuffix. I will also rewrite the comment above the font assignment so it refers to the new name while keeping the ordering warning: the assignment must stay after the font lookups. I considered keeping the names and adding more comments, since the code already leans that way with its explanatory comment. But that would leave the public name misleading at every call site, so a rename is the better fix.

The one behavioural change is in dispose(). Every other owned resource there is disposed when non-null: sheet, the fonts, assetManager and shopLandParticle. Only wings gets reset() instead. I still need to check what Wings.reset() and Wings.dispose() each do. The likely reading is that reset only clears state, and that the particle effects or textures behind the wings stay alive after the game disposes Assets. Calling wings.dispose() under the same null guard matches the pattern of the surrounding lines. I need to confirm that Wings actually exposes dispose(). I also need to check that nothing after Assets.dispose() still expects the wings to be usable, and that nothing disposes the wings a second time.

Renaming a public field breaks every caller at compile time, which is useful: the compiler will list them. Alongside this file I need to update SettingsScreen's listeners and volume sliders, ObstacleScreen's power-up, darkness sound and coin pickups, and the StartTest assertions on music playback and volume. Other users of loadingHelper probably exist in screens I haven't opened yet. I will search the whole project rather than trust a partial list. The private font field and the local suffix cannot leak, so they only need consistent edits inside this file.

I must not change the suffix logic while renaming it. The condition stays gameHeight < 300 && gameHeight >= 270 selecting "m", otherwise "h". All five lookups (easy_, normal_, hard_, normal_lock_, hard_lock_) must use the same variable, or a half-renamed line will simply fail to compile. The sounds.load(assetManager) call must also stay first in loadAssets(), ahead of flipSprites and the region lookups.

For tests, the existing start test already checks that assets.loadingHelper.music is playing and has the stored volume of 0.3 after startup. That pins down that the renamed field is wired to the same Sounds instance the game plays from. It would be worth adding a check that dispose() runs without error and disposes the wings rather than resetting them, if Wings lets that be observed. It would also help to check that buttonStyle.font is the button font after loadAssets().